The bookshelf screen's message handler switches on bare numbers (4128, 4129, 4197, 4217). Nobody reading it can tell which message refreshes the sign-in header, which reports a book added to the shelf, and which reloads the shelf. The handler should name each message by its meaning and agree with the managers that send these messages, so it is readable and harder to break.

Right now the handler in BookshelfFragment matches raw integers. 4128 and 4129 both fall through to headerView.setSignInStatus(null). 4197 takes a ShelfItemBook from msg.obj, handles a toast, and reloads the shelf. 4217 calls loadShelfData(). The same numbers probably get sent from SignInManager and AutoBuyManager. If the sender and the receiver each keep their own copy of a literal, they can drift apart without anyone noticing. I want the case labels to point at constants the senders own: SignInManager.MSG_SIGN_IN, SignInManager.MSG_RESERVATION, AutoBuyManager.MSG_BOOK_ADDED and AutoBuyManager.MSG_SHELF_CHANGED. A private local enum in the fragment would be the other choice, but it would just create a second copy.

The constants must be compile-time static finals, or the switch will not compile, and they must keep the same values. Behaviour must not change: the fall-through between the two sign-in cases and every branch body stay as they are. The SignInManager import is new here, and AutoBuyManager is already imported. 4199 and other literals stay for now, and ShelfSlideMenuFragment gets the same treatment for its update message. A test should check that each named constant equals the number it replaces, and that posting each message still triggers the same action.